The third parameter of UserDataManager.saveMyConfig is misspelled "acitvityId". It looks wrong in the signature and in IDE hints, and it no longer matches the "activityId" column it is written to. It should be spelled correctly. Behaviour must not change.

Right now saveMyConfig takes hasSharePresents, shareUrl and a third parameter named acitvityId. It reads the existing shopId and data1 before deleting, so the config table stays at one row. It then puts each value into a ContentValues under its own key, the third parameter under the "activityId" key, and inserts through MY_CONFIG_CONTENT_URI. The typo sits only in the local parameter name. The content key is already spelled correctly, so stored data is not affected.

The fix is to rename the parameter to activityId and update its one use in values.put. Java callers pass arguments by position, so no call site needs to change, and the column key stays the same. I still want a quick search for any other "acitvity" spellings, in case javadoc or related getters carry the same typo. Nothing new needs testing beyond the existing check that the saved activityId reads back unchanged.